The voicemail list screen and other fragments import shared helpers such as addDivider and the viewBinding delegate from scattered old packages (decoration, viewbinding, extensions, delegates and others). These helpers should come from one consistent location so that screens stay aligned and the old packages can be retired.

Right now the voicemail list fragment pulls addDivider from the decoration package and viewBinding from the viewbinding package. Other screens get the same helpers from extensions, recyclerviews, delegates, utils, app.ui.delegates or app.ui.viewbinding. The consolidated homes are app.chat for the RecyclerView and UI extensions and app.udf for the viewBinding delegate. This fragment already imports ViewState from app.udf, so pointing viewBinding there fits. The fix is to repoint the imports. The call sites stay as they are, because the function names do not change.

The other fragments need the same treatment. Where code refers to navigation.AppNavigator or navigation.Destination, I can use import aliases to app.navigation.Navigator and NavDirections and leave the bodies alone. The risk is a signature mismatch. The new addDivider and viewBinding probably take the same arguments, but I still need to check. The real test is that the module compiles and the voicemail list still shows its dividers and binds its views.